The group-chat forward screen and several other screens show their error and status toasts in two inconsistent ways. Some calls go through an unclear `Toast.makeText_2` variant, and every call passes a bare `0` or `1` as the duration. This makes the code harder to read, and it ties these screens to a helper that is not the standard toast API. All of these toasts should go through the ordinary Android `Toast.makeText` with the named duration constants. Users should see exactly the same messages for exactly the same lengths of time as today.

In GroupChatForwardActivity every failure path reports back to the user through a toast posted with `runOnUiThread`, or from the handler's `handleMessage` for cases 337 and 338. The failure paths are: network unavailable, JSON parse failure, ret "100001", other server messages, timeouts, UnknownHostException and generic exceptions. Most of these calls use `Toast.makeText_2(context, String, int)`. The few that pass a resource id, such as `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild`, already use plain `Toast.makeText`. All of them pass a literal `0` or `1` for the duration.

The `_2` name is unclear and is not part of the standard Toast API. Keeping it means any reader has to find out what it does differently, and the code depends on it for no visible reason. Every call site here passes either a String from `getResources().getString(...)`, a literal, `msg`, or `e.getMessage().toString()`. The standard `makeText(Context, CharSequence, int)` overload accepts all of these, so the variant is not needed. The bare integers hide intent: `0` and `1` correspond to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and naming them is what a reader expects.

The plan is a direct one-for-one replacement. Each `makeText_2` becomes `makeText`, each `0` becomes `Toast.LENGTH_SHORT`, and each `1` becomes `Toast.LENGTH_LONG`. This applies to the resource-id calls too, so the file is uniform. I am deliberately not introducing a shared toast helper, even though the repetition suggests one. The goal is to keep behaviour identical and make the calls readable. A wrapper would add a new indirection, which is the very thing I am removing. Because the duration values map exactly, the user-visible lengths should not change. The "no network" and "网络繁忙" messages stay short, and the timeout, server message, exception and forward success/failure toasts stay long.

There are a few edge cases to keep as they are. The exception branches guard with `e.getMessage() != null` before calling `toString()` and fall back to `R.string.network_request_faild`; that branch structure should be kept untouched. In the "100001" path the toast is posted to the UI thread before the screen finishes, and the existing comment explains that ordering. I only change the call inside the Runnable, not its placement. The same applies where `hideProgress()` follows the toast, and in handler case 337, which still calls `finish()` after showing "转发成功！".

The same pattern exists in GroupChatByTag, GroupChatKickAdapter, MyFansFragment, MyFansAdapter and probably more files. These need the identical mechanical treatment so the codebase stops using `makeText_2` consistently, not just in this activity. The adapters use `mActivity` or `mContext` as the context, and the fragment uses `getActivity()`. That is fine, since `makeText` only needs a Context. Once no caller remains, whatever defines `makeText_2` may be removable. That still needs a look before anything is deleted.

For verification, the project must compile with no remaining references to `makeText_2`. A quick search for literal `0`/`1` duration arguments to `makeText` should come back empty. A behavioural check should pin down that each failure path still shows the same text. Each should keep the same duration, with the no-network and busy cases short and the rest long. The forward handler should still show success and finish the screen on 337, and show failure without finishing on 338.